The sign-out test in the primary navigation activity test is flaky. After tapping the week radio button, it takes whatever dialog is newest and confirms it. Progress dialogs from the pages can appear after the session-expired dialog, so the wrong dialog gets confirmed. The test should reliably confirm the session dialog and then check that the app navigates to login.

Today the test waits until `ShadowDialog.getLatestDialog()` differs from the dialog captured beforehand and is showing, then calls `STSignedIn.confirmDialog()`. That assumes the session dialog is the last one shown. The pages also show progress dialogs, which can open after the session dialog. When that happens the latest dialog is a progress dialog with no button, the confirm does nothing useful, and the check for the next screen being `STLoginActivity` fails.

Instead of relying on ordering, I'll scan `ShadowDialog.getShownDialogs()` for a dialog that is not `before`, is showing, and has a last button, found with `STSignedIn.lastButton` on its decor view. I'll click that button inside the wait condition, so the wait only ends once the click has actually happened. After that I'll idle the main looper so the navigation it triggers runs before asserting the next screen and that the user is logged out. The dispatch detail test has the same latest-dialog pattern, so it gets the same treatment.